The cook-side models, starting with the chef's table record, map their JSON keys through an annotation of unclear origin. Fields like list_msg, order_table_id and show_str should reliably bind to the Java fields using Gson's standard mechanism, so readers see plain, familiar mapping.

Today CookChefTable tags listMsg, orderTableId, tableId and tableNumber, plus showStr in the nested ListMsgDTO, with c_2 from the l1 package. What that annotation is remains unclear. Gson probably honours only its own SerializedName unless a custom naming strategy is registered. Without it, Gson would match on the camelCase field names, and fields such as listMsg and orderTableId would come back null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and field name exactly as it is. I am not renaming fields to snake_case and not adding a custom strategy, because this mapping is local and obvious.

The same swap belongs in CookTable, CookChefOrder, Table, CookOrderDetail, CookAppoint and RestaurantRequestVo, and in every other class still importing l1.c_2. After that, l1.c_2 can probably be dropped, but its remaining usages and any keep rules still need a check. A test should deserialize JSON with list_msg, order_table_id, table_id, table_number and a nested show_str. It should confirm that each field is filled and that a missing order_table_id or table_id stays null. A serialize round trip should emit the same keys.